In ChartContext's validation of the second dataset run, the local variable holding the report's main dataset is named `dataset2`. That name suggests it is the dataset of `getDatasetRun2()`, which it is not. Please rename it so it says what it actually holds. Behaviour must not change, and readers should not be misled about which dataset the expressions are checked against.

When `getDatasetRun2()` is non-null, the validation block reads `errors.getReport().getMainDataset()` into a local called `dataset2`. It then validates the connection, data source and parameters-map expressions, and each run parameter's expression, against that local. The name is confusing. Next to `getDatasetRun2()` it reads as "the dataset of run 2", but the value is always the report's main dataset. Checking these expressions against the main dataset is probably deliberate, since a dataset run's expressions are evaluated in the enclosing report's context. Anyone reading this later could assume a bug or "fix" it wrongly.

I'll rename the local to `mainDataset` and update each use in that block. I'm not going to change which dataset is used, because that would change semantics and isn't what's asked. Since this is a pure rename of a local variable, nothing outside the method is affected and no test needs to change. Existing validation tests should pass unchanged.